The app checks connectivity and builds error/log tags in several inconsistent ways. Some places ask one helper whether the device is connected, others ask a different one, and log tags are built by yet other utilities. The data API class that talks to the Azure backend is one of these: it uses its own connectivity check and its own caller-name tag. I want it to use the same online check and the same error-tag convention as the rest of the app, so that offline failures are classified identically everywhere and log entries can be grouped the same way.

Right now the data API class uses two helpers that the rest of the app is moving away from. Its log tags in getUserLatestDetails, stootjie and updateUserDEEDSIfAny are built by joining CallerInfo.className() and CallerInfo.methodName() with a dash. In the HttpResult.Failure branches of stootjie and four other API calls, it uses NetworkHelper.isConnected on the application context to decide whether a failure happened while online. If it did and the cause is a SocketTimeoutException, it either logs the failure or returns a Result2.Error titled "Poor Internet Connection".

The problem is that the same question is answered differently depending on where in the app it is asked. The video activity uses ErrorReporter.isConnected, the subscription view model uses ConnectivityHelper.isConnected, and this class uses NetworkHelper.isConnected. For error tags, callers variously use DateTimeHelper.format(20), DateTimeHelper.errorCode(20), DateTimeHelper.errorTag() and CallerInfo. If those helpers define "online" even slightly differently, the same network failure can be reported as a poor connection in one screen and as an offline problem in another. Tags built in different formats also cannot be grouped reliably in the crash reporter.

I will make ProjectGeneralHelper.isOnline the one connectivity check and DeviceHelper.errorTag(20) the one tag builder. The other call sites are being moved to these same two helpers, so using them here fits that. I could keep NetworkHelper and have it delegate, but that keeps an extra name around, and callers would keep using it. Switching the imports and call sites directly is simpler. The calls to CallerInfo go away completely, so that import can be dropped. The NetworkHelper import is replaced by the ProjectGeneralHelper import from the app's utils package, and the DeviceHelper import from app.device is added.

One edge case is that the tag text changes shape. It is no longer the class and method name, and is probably something derived from the argument 20, so any log filtering that keyed on the old class-method form needs a look. The branching logic stays the same: only the source of the online flag changes. The SocketTimeoutException check, the "Poor Internet Connection" title and the context passed in (context.applicationContext) are unchanged. So the only way behaviour shifts is if isOnline and the old isConnected disagree for some network state, such as a connected network that has no validated internet. I should confirm what isOnline actually checks before relying on it.

Beyond this class, the other callers already listed need the same treatment, and any remaining users of NetworkHelper, CallerInfo, ErrorReporter.isConnected and ConnectivityHelper should be searched for. Once nothing uses those helpers, they can be removed. Every call site also needs its argument types checked, because a tag string is not interchangeable with other string parameters.

A test should pin down the failure classification. With isOnline reporting true and a SocketTimeoutException as the cause, each of these API calls should return the "Poor Internet Connection" error, or log it in stootjie's case. With isOnline reporting false, they should take the offline path. A small check that the log tag passed to log comes from the shared tag builder would also guard against the old caller-name form creeping back.